The device tests in this package each keep their own copy of the same helpers: a black bitmap builder, an anonymous init listener that records "connected" and "disconnected", and in some files a polling wait. The copies have already started to differ (one wait polls 500 times with a plain looper idle, another 1000 times advancing the clock). Keep one shared version so the tests stay consistent and easier to maintain.

D30Test builds its own black ARGB_8888 bitmap in a private solid method. In initBindsAndCloseUnbinds it also passes an anonymous PrinterInitListener whose connected and disconnected callbacks append strings to an events list. D30MTest, Mp5801Test, D70Test and D60Test carry near-identical copies. The waits have drifted apart. Mp5801Test's await loops up to 500 times and calls idle, while D60Test's loops up to 1000 times and calls idleFor with 10 ms. I am moving solid, recording and await into one package-private final class beside the tests. I am keeping D60Test's form of await, because moving the clock a step at a time also lets delayed messages run, so Mp5801 now gets the longer, clock-advancing wait.

For D30Test, I add static imports for solid and recording and drop its private solid and the Bitmap and Color imports. The anonymous listener call becomes recording(events). The idle helper stays local, because D30 idles the main looper and D30M uses idleFor with 200 ms, so those really differ. The existing assertion that events equals ["connected"] is what pins the shared listener's behaviour, and that test has to keep passing unchanged.